Asking the driver for a collection it has already opened returns the cached object even when the username or password differ, so the new credentials are never checked and no connection is opened with them. A path with a missing segment does not cleanly come back as null, and the missing result can end up cached. A URI with no slash makes the parser throw a raw StringIndexOutOfBoundsException. Wanted: every distinct set of credentials is checked, a missing path returns null without being remembered, and a malformed URI is reported as an invalid-URI XMLDBException.

Right now getCollection keys collectionTable on the bare uri string. The first caller's collection is stored, and any later call with the same uri returns it, whatever username and password are passed. The comment says so openly. When the path is walked, the loop calls loadCollection for each segment after the root and passes the previous result as the parent. If a segment does not exist and loadCollection yields null, the next iteration still runs with a null parent, and whatever ends up in collection, including null, is put into the table. Separately, getCollectionName calls uri.substring(uri.indexOf("/")) when there is no "//". A URI without any slash makes indexOf return -1, and the resulting StringIndexOutOfBoundsException escapes getCollection unwrapped.

I'll make the cache key the uri, username and password joined with newlines. A hit then requires identical credentials, and anything else goes through a fresh open that checks them. I considered keeping the uri key and storing the credentials alongside it for comparison, but a composite key is simpler and lets several valid logins coexist. The loop also gets a `collection != null` guard so the walk stops at the first missing segment, and I'll only put into the table when the result is non-null. That way a collection created later isn't hidden by a stale miss. I'll catch StringIndexOutOfBoundsException and rethrow it as XMLDBException(5), the invalid-URI code, and update the parser comment to match.

Tests should cover three things. A missing child of root returns null. A wrong password after a successful open with the right one is refused rather than served from the cache. The nested-path lookup still resolves. Opening with a password probably sets it globally in ConnectionManager, so the test should restore it afterwards.